Across the streaming library's model classes, Gson's SerializedName annotation is imported under opaque aliases such as b_2, and in places under JsonField or Field. Readers cannot tell at a glance that these annotations set JSON keys, and different files use different names for the same thing. The models should use the annotation's real name everywhere, with no change to the JSON keys or defaults.

RTMLogModel currently imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on each constructor property, from action through time and duration. The key strings already match the property names, and the time default formats the current date in UTC. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. The problem is only readability: b_2 says nothing, and other models use JsonField or Field for the same annotation. I'll drop the alias and write @SerializedName with the same key strings, so the serialized output stays the same.

Leaving the alias in place but renaming it would still keep one more name to learn, so the plain import is better. I also have to keep each use-site target as it is. The request models that use @field:b_2 must become @field:SerializedName and not the bare form, because the field target affects what Gson sees. Defaults such as device = "Android" stay untouched. The other models get the same edit, and afterwards a search for "SerializedName as" should find nothing. A Gson round-trip test on RTMLogModel and one field-targeted request model would confirm that the keys are unchanged.